The audio encoder's output callback returns early on codec-config buffers (flags exactly 2) in every output mode without handing the buffer back to the codec. Over a recording this can use up the encoder's output buffers and stall or break audio encoding. The output-format-changed handler also registers the audio track with the muxer or muxer worker without coordinating with other code that touches the same muxer track state. Audio output should keep flowing and track setup should be consistent.

In onOutputBufferAvailable, every branch (the three cases of the mode switch and the path after it) checks info.flags == 2 and returns right away. The comment says the codec setup reaches the muxer through the format added in onOutputFormatChanged, so skipping the data is deliberate. But MediaCodec requires each dequeued output buffer to be released, and these early returns never call releaseOutputBuffer. Each config buffer therefore stays owned by the app, and the encoder can run short of output buffers. The fix is to call codec.releaseOutputBuffer(index, false) before each of those returns. I keep the exact-equality test unchanged: a buffer with more flags set still goes to the data branch, as the comment says. I make no change to the flags == 4 end-of-stream branches.

In onOutputFormatChanged, the code stores audioFormat and then either fetches the MuxerWorker at muxerIndex or adds the track directly. That can race with the video side or the worker setting up tracks. I wrap the whole try/catch in synchronized on activity.muxerTracks, which is probably the lock the other track-setup code already uses. I still need to check that every writer of muxerTracks holds that same monitor, and that nothing inside the block waits on a thread that needs it, because that would deadlock. A test should send a config-flagged buffer in each mode and check that the buffer is released, and should check that track registration from both encoders ends up consistent.